When a unit's info screen is opened from the map, it cannot tell that it came from the map. It behaves exactly as it does when opened from the units list. The unit screen needs to know its origin so it can adapt to a map entry point. Every existing way of opening it must keep working unchanged.

Today `showUnitInfo` records `needUpdate` from `isNeedUpdateOnBack`, hides the keyboard and pushes `UnitController(unitId, unitName)` with fade handlers. Nothing in that call carries where the request came from, so `UnitController` has no way to know it was opened from the map. I could keep the origin in a navigator field, the way `needUpdate` is kept. But that state lives outside the controller and is probably lost when Conductor restores the backstack. Writing it into the controller's `args` bundle keeps it with the controller across restore, and it avoids changing `UnitController`'s constructor and its args-based recreation.

I'm adding an `isFromMap` parameter that defaults to false, so current callers need no edits. The `"IsFromMap"` key must match exactly wherever `UnitController` reads it, and a missing key should read as false. The map-side callers, probably the map screen and cluster selection, still need checking so they pass true. A test should check that the pushed controller's args hold true only when requested, and that `needUpdate` handling stays as before.